The check page presenter is hard to read and maintain. Its request chains and list checks call a one-letter class and one-letter methods whose meaning is unclear, so anyone reviewing the plan, random-task, community or delete flows has to guess what each call does. I want these calls expressed with the project's shared, descriptively named utilities and the standard reactive operators, matching how the other page presenters are being tidied. Behaviour must not change: same paging, same handling of empty results, same success and error flow.

The presenter makes four requests today: plan tasks via `getPlanTasks(++planPage, AppConfig.pageSize)`, random tasks via `getRandomTasks(++randomPage, ...)`, communities via `getCommunities()`, and a delete via `deletePlanTask(planId)`. Each chain calls `.a(...)` with a `Consumer` that forwards the response to a handler such as `onPlansLoaded` or `onDeleteResult`. It then calls `.a(requestRootFocus())`. The response handlers decide whether a parsed list has entries with `f.a(respItems)` from the import `com.a.a.f`. Nothing in these names says what they do. I read the first `.a` as a success side effect, the second as the subscription, and `f.a` as an "is empty" test, because the loops only run under `!f.a(...)`.

I'll make those meanings explicit. The chains become `doOnSuccess(consumer)` followed by `subscribe(requestRootFocus())`. The emptiness test becomes `CollectionUtil.isEmpty`, imported in place of `com.a.a.f`. I could keep the opaque calls and add comments, or write inline `list != null && !list.isEmpty()` checks. Comments would drift out of date. Inline checks would spread slightly different null handling across presenters. The area, work-online, correct-condition and contacts presenters are moving to the same `CollectionUtil` and `doOnSuccess`/`subscribe` form, so using the shared helper keeps every page consistent. I'm keeping the anonymous `Consumer` classes here rather than switching to lambdas, because that would be a separate stylistic change.

The edge cases are about semantics, not structure. `JsonUtils.parseArray` may return null for a missing list. So `CollectionUtil.isEmpty` has to treat null as empty, as the old check presumably did, or the loops would throw. I still need to confirm that in the utility. The handlers declare `throws Exception`. With `doOnSuccess`, an exception from a handler should reach the error path of the observer from `requestRootFocus()` instead of crashing. I need to check that the repository methods return a type that has `doOnSuccess` and that `subscribe` accepts that observer. The page counters are still pre-incremented when the request is built, so a failed request still advances the page. I'm not changing that here. The `clear` arguments and `newPlans.clear()` / `newRandoms.clear()` keep their positions.

Beyond this file, every other presenter that still imports `com.a.a.f` or `com.a.a.j`, or chains `.a(...)` on these repositories, needs the same treatment. Otherwise the codebase ends up with a mix of both forms. The compiler will catch any leftover import once the old helpers are gone.

Tests should pin down the following:
- A successful plan or random response fills the new list, and an empty or null list leaves it cleared.
- `planPage` and `randomPage` advance by one per request, whatever the outcome.
- The draft flag is looked up only for places with check status 0.
- The community and delete handlers run on success.
- A handler exception is delivered to the observer rather than thrown from the call site.